On the new-product screen (the one titled 新增商品资料), staff have to type the product name, specification and place of origin by hand, even though the app already has a text-recognition screen. They want to start recognition from the product form, photograph and crop the product label, run recognition, confirm, and land back on the form with those three fields filled in. A label read as "品名：…", "规格：…" and "产地：…" should put each value into its matching field. This cuts typing and typos when many products are entered from packaging.

FieldAndBasicTest drives real screens through `open(route)` and `StandIn.waitFor`/`StandIn.find`. The product screen opened with route "045" shows 新增商品资料 and has a `R.id.more` control. What I want is a path from that form into `OCRActivity` and back, with the recognised text spread over `R.id.name`, `R.id.standard` and `R.id.makearea`. How much of that path already works I still need to check on the product screen and in `OCRActivity`. The form would have to start the OCR screen and then handle what it returns. `OCRActivity` would have to finish with a result the caller can read.

I plan to reuse `OCRActivity` rather than build recognition into the product screen, so the picker, crop and recognise steps stay in one place. The product form only reads what comes back. For the handoff I use result code 34 with an intent carrying the text. The form then parses lines of the form "label：value" using the full-width colon, keyed on 品名, 规格 and 产地. I pass the raw recognised text and not pre-split fields, so other callers of the OCR screen are probably not affected. The parsing stays with the form, which knows its own fields. The words come from the "ocr_setting" preferences under "words". Whether that is where the recognizer stores its output, or just a place a test can seed, I still need to confirm in `OCRActivity`.

Edge cases to handle:
- A label line that is missing should leave its field as it was.
- Stray spaces around values should be trimmed.
- A half-width colon may turn up in real OCR output, so I'll probably accept both colon forms.
- Unrelated lines should be ignored.
- A cancelled OCR screen must not touch the form.
- The crop step writes to the file URI given in `MediaStore.EXTRA_OUTPUT`, and recognition has to read from that file.

The test seeds the words, opens the product form and clicks `more`. It builds `OCRActivity` from the intent the form started, answers the picker with a content URI, and writes a small JPEG to the crop output path before returning it. It then clicks 识别 and 完成 and asserts result code 34. Finally it feeds the OCR result back to the product activity and checks that the three fields read 清泉矿泉水, 550ml and 浙江. That fixes both the result code and the mapping from label to field.